Track-info handling is spread across several near-identical activity classes, each with its own field names and opaque numbered accessor calls, and the metadata callback resets state in a different order from the no-metadata path. All track-info callbacks should work against one activity with one set of fields, so that the info dialog shows consistent title, tag, description and scroll state whether or not metadata arrives.

Today `MetadataCallback` holds an `Audio486587` and, after removing dialog 3, goes through `access$5300`, `access$5100` and `access$5500`. It sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks `trackInfoShoutcast`, blanks artist, album and year when metadata is null, sets `showingTrackInfo`, and shows dialog 2. Most of the sibling runnables use other classes with different field names (`infoTitle`, `trackTitle`, `infoUrl`, `infoDialogRequested`). They also call `access$5500` before filling fields, while this callback calls it after. That ordering difference is exactly what an old comment warns about. I want every callback bound to `Audio486569` and its `trackInfo*` fields.

My plan is to replace the accessors with direct, readable writes. `trackTask` and `pendingTrackItem` become null, which is probably what `access$5300` did, and `trackInfoScrollY` becomes 0 in place of `access$5100`. I drop the `access$5500` call everywhere, which removes the ordering mismatch. I still need to confirm that whatever it did is not required before `showDialog(2)`. This only works if `Audio486569` exposes those fields to package code, so the activity has to change too. A test should check four things after `onMetadata`, including with null metadata: the task and pending item are cleared, scroll is 0, no stale artist, album or year remains, and `showingTrackInfo` is true before dialog 2 opens.